Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and keeps them running, so they pile up as users move between screens. All screens should share one queue that lasts for the life of the process.

Right now updatetoken in the application class calls Volley.newRequestQueue on each run. So do the login, sign-in, forgot-password, profile, course, PDF, video and post screens. Test_fragment even has a comment noting that a new queue is created on every call. A queue starts its dispatcher threads and is never stopped, so each call leaves threads behind. I'll keep one RequestQueue on ParseApplication. A static queue(Context) helper casts getApplicationContext() to ParseApplication and creates the queue lazily with the application context, never the activity, so no Activity is held past its life. Creating it on first use keeps it out of onCreate.

Callers pass an activity, a fragment's activity or the application context. All of these resolve to the same application, so they get the same queue. Each call site now calls ParseApplication.queue, and the unused Volley imports go. A test should check that two calls from different contexts return the same instance.